Saving a Site with its text field left blank produces a broken site: its stored parameter no longer holds the position, text, font size and checkbox in the right slots. A blank site label should be allowed and saved without breaking the other settings.

On OK, SiteDialog builds the parameter by joining the trimmed position, the raw text, the trimmed font size and the checkbox state with DELIMIT. The text is kept as typed on purpose, with any surrounding spaces. When the text is empty, two delimiters end up next to each other. Whatever reads the parameter back probably tokenizes it, as DemoFrame does with nextToken elsewhere. If so, the empty field is skipped and every later field shifts by one, so the font size is read as the text, and so on.

I could reject a blank text during validation, but an empty label is a reasonable choice. I could also rewrite every reader to keep empty tokens, but that touches much more code. Instead, I'll compute the text once before building the string. When it is blank I'll substitute the padding, and otherwise keep the typed value unchanged. I still need to check that reopening or drawing the site shows the padding as an empty label. A test should save a site with blank text and check that position, font size and the checkbox come back intact.